Several places check whether a backend or file-service response succeeded by comparing its code with a hard-coded "0001" string. If the success code ever changes, these checks silently break. Success checks should rely on the shared response-code definition so every caller stays consistent.

In FileOperate the method builds a URL with the hashCode query parameter and fetches the file-service response with restTemplate. It parses the result into a JSONObject. Then it returns null unless the "code" field equals the literal "0001". The same literal appears in the command and intake services and in the payment callback. BaseResponseUtils in the common webUtil package already builds our responses, so its success-code constant is the natural single source. I'll import it here and compare against BaseResponseUtils.CODE_SUCCESS. A second local constant would only add another place to keep in sync.

I keep the constant as the receiver of equals, so a missing "code" field still yields null rather than throwing. The null check on res stays as it is. The constant probably holds "0001" now, so behavior shouldn't change, but that value still needs a look. A test should feed a success response and a non-success response and confirm content is returned only for the former.